Across the scheduler code, names are unclear or collide: locals like `rs`, `localFile` and `localException`, and a local `scheduler` that shadows a field of the same name. Statuses and startup types are raw literals such as "0", "2", 0 and 1. We want descriptive names and named values so the code is easier to read and maintain.

In GlobalTriggerListener, getTriggerState fills a local called `rs` with the name of each Trigger.STATE_* constant, defaulting to "UNKNOWN". The name says nothing about what it holds. I rename it `strState` to match the `str` prefix used elsewhere, for example `strStartupType`. Switching to a map or an enum lookup would be more code than this needs. The switch stays as it is: the same cases, the same break statements and the same "UNKNOWN" fallback. Only the name changes.

The same cleanup runs through the package. In SchedulerController, a local `scheduler` shadows the `scheduler` field, so the code had to write `this.scheduler` to reach the field. I rename the local to `abstractScheduler`. The magic startup-type strings and thread-status integers get named constants in SchedulerConstant. I need to check that STARTUP_TYPE_DISABLED is "0", STARTUP_TYPE_MANUAL is "2", THREAD_STARTED is 0 and THREAD_STOPPED is 1. If any of these differ, behaviour changes. A test should check that each trigger state still maps to the same string and that an unlisted value still returns "UNKNOWN".